The shared snippet contracts (background colour, id, items, selection) now use Kotlin properties instead of getter and setter methods. RadioButtonType7Data still overrides the old methods, so it no longer conforms. It needs to fit the new contracts so adapters and background providers can read its colour and state like any other item.

Right now RadioButtonType7Data keeps bgColor in a private field and exposes it through getBgColor/setBgColor overrides. It also overrides getSnippets, getShouldHideSeparator and getId, and all three return null. Callers such as the background providers now read colorProvider?.bgColor directly, so BackgroundColorProvider presumably declares a property. I make bgColor an overriding public var and drop the two accessor methods. Reading and writing keep the same behaviour, because the old setter was a plain assignment. getId becomes an overriding val id that still yields null, and getSnippets becomes getItems to match the renamed member, which probably lives in SnippetItem.

getShouldHideSeparator appears to have left the interface. I keep it as a plain function that returns null rather than deleting it, because other code may still call it; that still needs a look. The contract also seems to want a read-only selectedState. I back it with the existing mutable selected instead of adding a second field, so the setter further down still drives it. A test should check that bgColor written through BackgroundColorProvider reads back unchanged. It should also confirm that id and getItems stay null, and that selectedState follows selected after setSelected.